Location tracking stops for good once a fix arrives while the app is in the background. Updates are dropped then, but they never come back when the user returns to the app. Also, the provider's last known fix at connection is thrown away, so an early location request gets no answer until a fresh fix arrives. Both should work: updates resume in the foreground, and a cached fix answers at once.

In LocationHelper, the location listener pushes each fix to the server. If U.isForeground reports the app is not in front, it calls removeLocationUpdates. The only path that requests updates again is startLocationUpdates, and that runs only from onConnected, so after one background fix the helper stays deaf for the rest of the session. Separately, onConnected reads getLastLocation and then sets mLastLocation to null on the next line. That line looks like leftover debugging, and it throws the cached fix away, so getLocation has nothing to give until a new fix comes in. I will drop that line.

To resume, I expose a method on LocationHelper that MainActivity.onResume calls. I prefer that to reconnecting the client, because the client is still connected and only the request was removed. The method must guard against a null mGoogleApiClient, since onResume can run before sign-in has initialised the helper, and against a client that has not connected yet. Once connected, onConnected will start updates anyway. I also update the stale comment. Tests should check that listeners come back after a foreground resume and a new fix, and that a last known fix set before sign-in answers getLocation right away.